When a request's token has expired and regenerating it fails, the original request just stops. Its progress dialog stays up and its listener never hears back, so callers wait forever. A failed regeneration should end the original request with an error the caller can see.

Right now `regenerateToken` runs a nested request. If that request succeeds and the new token is usable, it shows the dialog and calls `execute()` again. If the token comes back unusable, execution just falls through, and the nested `onError` is empty. In both failure paths the original request is left hanging with its dialog open. The decrypt-failure catch has a similar silence: it hides the dialog but neither calls the listener nor alerts. I'll return right after re-executing. Otherwise I'll report `wsToken.getMessage()`. The nested `onError` will hide the dialog and call `listener.onError` with `WebServiceRequest.this.requestCode`, not the nested callback's own code, because the caller matches on its request. I'll also make the decrypt catch report to the listener and show the error alert, the same way a transport failure does, and update the comments that list where `onError` fires.

For the test, I'll empty the `tokens` table so GenerateToken fails. Then I'll assert that the listener receives an error that carries the original request code and a message starting "Server error in GenerateToken". That means the test listener's `onError` has to record its arguments.